Three problems in the second-hand listing screen need fixing. Picking the 150–180㎡ or 180–240㎡ area filter sends a reversed range, so results come out wrong. Listings with house type "3" or "4" still get a room/hall/toilet description that should not appear for them. And when a refresh or load-more request fails, the screen shows the error state even though listings are already on screen. After a failed load-more, the next attempt also seems to skip a page.

In the area list, most entries pass the upper bound first and the lower bound second: "60-90㎡" carries "90" then "60", and "600㎡以上" carries "0" then "600". The 150–180 and 180–240 entries put the smaller number first instead, so the query probably gets min and max the wrong way round. I'll swap just those two entries to match the others rather than change how the fields are read, since every other entry already follows this order. The house-type check reads `houseType != "3" || houseType != "4"`. That is true for every value, so the room text gets built even for types 3 and 4. It needs `&&` so both types are excluded. The nested rule that skips the text when room, halls and toilet are all "0" stays the same.

In the error callback, `emptyStatus` is set to 3 without any check, which replaces a list that is already filled with the error view. I'll set it only when `itemData` is empty. A failed load-more also leaves `filter.current` at the page number that was already increased, probably before the request went out, so the next scroll would skip a page. I'll step it back by one, but only when it is above 1, so a failed first-page load never drops it to 0. I still need to check where `current` is increased to confirm this pairing. Tests should cover: a range request for both fixed buckets, no room text for types 3 and 4, no error view after a failed load-more when items exist, and the page number restored after a failure.